The activities and fragments look up layouts, view ids, strings and animations through a hand-maintained holder class, dk.jaldedex.resources.AppResources, with nested groups such as StringRes, AnimRes, Layout and IdRes. They should instead use the standard generated Android resource class for the dk.jaldedex.resources package, R, with its string, anim, layout and id groups. Any identifier that cannot be resolved there should fail at build time. The photo set screen has to make the switch along with the news, event list and live tracker screens. Its behaviour must stay exactly the same.

Today PhotoSetActivity imports dk.jaldedex.resources.AppResources and reads every resource identifier through its nested classes. In onCreateLoader it calls showProgress with the app_loading_message string. When it finishes it calls overridePendingTransition with hold and fade_out. In onCreate it sets the photoset_gridview layout, finds the photoGrid view and shows the no-network alert title and message. When a grid item is clicked it starts the next activity with fade_in and hold. All of these go through AppResources.StringRes, AnimRes, Layout or IdRes. The need is consistency and trust. A parallel holder class can drift from the real resources, and the other screens are moving to the generated R in the same package.

The fix is mechanical. I swap the import to dk.jaldedex.resources.R and map each group: StringRes becomes R.string, AnimRes becomes R.anim, Layout becomes R.layout and IdRes becomes R.id. The resource names stay identical, so every call site keeps its shape. I could keep AppResources as a thin alias over R, but that leaves two ways to spell the same thing, so I replace it outright.

Nothing in the logic moves. The progress indicator still appears only when photoSetData is null or has no posts. The alert still fires only when the network is unavailable and savedInstanceState is null. The loader calls on the lm object, the SocialFeed(4) setup and the analytics string are left alone. The one risk is a name that exists in AppResources but not in R. Transition animations such as hold are the likeliest case, because they may only have been declared in the holder class. That would fail at build time, but I should confirm every referenced name actually exists in the resources package. Whether AppResources can be deleted afterwards depends on the files not yet converted, which still need a look.

For testing, a build proves that every identifier resolves. Beyond that, a check on the photo set screen should confirm a few things. The grid inflates and shows photos. The loading message appears on an empty reload. Tapping a photo and finishing the screen still play the fade transitions. The no-network alert shows its title and message on first launch without a connection. Those pin down that each mapped id points at the same resource as before.